The bulk-send routine in UsbDriver.sendData uses unclear local names. The staging buffer is called `one` and the loop counter is called `time`, though neither holds a single item or a duration. Readers have to work out that these are the 512-byte packet buffer and the packet index. The names should say what the variables hold, and the send behaviour must stay exactly as it is.

Today sendData takes the number of full 512-byte packets as k. It copies each slice of cmd into a reusable buffer named `one`, transfers it with a 2000 ms timeout, advances offset by the returned length, and counts packets with `time`. If the length is not an exact multiple of the buffer size, it then sends a separately sized tail. Any negative transfer result logs and throws IOException. The logic is fine, but `one` and `time` mislead. I'll rename them to `packet` and `i`, because they describe what the buffer holds and what the loop does. The same kind of cleanup is happening in UsbDeviceManager, where readLen becomes sentLen and sendCommandLen becomes transferLen in the receive path.

This is a pure rename inside one method. Nothing outside sendData refers to these locals, so nothing else in this file needs updating. A test is still worth keeping or adding. It should pin that a payload of exactly 512·n bytes produces n transfers and no empty tail. It should also pin that a payload with a remainder produces one final short transfer of the correct size, taken from the correct offset.